When the crop view fits a picture to the view, it always ends up at zoom 1, even if a higher minimum zoom has been set. The picture should be fitted at whichever is larger, zoom 1 or the minimum. Otherwise the view starts below the configured minimum.

Right now fitImageToView computes baseScale, sets the matrix to that scale, centres the picture, and calls applyMatrix. That is zoom 1 by definition. Nothing checks minZoom afterwards. So once a minimum above 1 is set, any later refit (a new image, a size change, and so on) drops the view below the minimum. It stays there until something else enforces the limit.

The simplest fix is to call setMinZoom(minZoom) at the end of the fit. setMinZoom probably already clamps the current zoom up to the new minimum, so reusing it keeps that logic in one place and avoids copying the scaling math. I still need to check that setMinZoom really does zoom in when the current zoom is lower, and that it keeps the picture centred. The method also runs from the superclass constructor, before fields exist. The existing null check should return before this call, but I should confirm that the call sits after that guard. A test should set a minimum above 1, trigger a fit, and check the resulting zoom equals the minimum. A minimum of 1 or lower should still leave zoom at 1.